In the phone bind/change step chains, the names mislead readers. The DialogManager field is called dialogCallback even though it registers and dismisses dialogs. The local `scene` in PhoneChangeChain is really the update type passed to the user-update call, and PhoneVerifyChain's `phone` field actually holds a dialog title. These names should say what the values are, with no change in behaviour, so the flow is easier to follow and maintain.

PhoneChangeChain.run picks 5 when changingPhone is true and 4 otherwise. It stores the result in a local named `scene` and passes it to ChainHelper.updateUser. That name clashes with `bindInfo.scene`, which PhoneVerifyChain hands to SmsCodeDialog and which is probably a different concept. Calling it `updateType` removes the ambiguity. The DialogManager is held as `dialogCallback`, yet it only supports register and dismissAll. It is a manager, not a callback, so I'm renaming it `dialogManager`, both the field and the constructor parameter.

Because the field is public, PhoneUpdateCallback has to change with it, since it calls `parent.dialogCallback.dismissAll()`. While I'm there I'll rename its `parent` to `chain`. The same field rename goes through PhoneVerifyChain, the set-password chains and anything else that still reads `dialogCallback`. I'll need to search for those usages. Renaming the field is cleaner than adding an alias, and there's no reason to keep the old name around.

The behaviour must not change. Loading is still shown before the request and dismissed on both error and response paths. On success the callback is notified and dialogs are dismissed; on failure a toast is shown and the dialogs stay open. A test should confirm that updateUser receives 5 when changing and 4 when binding, and that dismissAll runs only on success.